The legendary reward item factories, including the necromancer set, still import a rounding and random helper from `app.battle`, a battle package outside the game's own `com.ralravex.demonking` tree. Their text lookups also use a mix of key names (`staffOfNecromancerName`, `categoryAmulet`, `skillPowerBuffText`, `coolingSpeedBoostText`, `desireDesc5`) that say little about which item they belong to. The hood's name already follows a cleaner per-item style (`HoodOfNecromancer`).

These classes should depend only on the project's own numeric helper. Their names and legend lines should come from text entries keyed consistently by item. Rolled stats, weights and prices must stay exactly as they are now.

The necromancer reward class builds four items: a staff, an amulet, an armour and a hood. Each computes its values from `limiteLv`. The staff rolls attack between two bounds taken from `CdItmWei.STAFF` and `WEI_STAFF`, and past level 75 it scales those bounds with `MathUtil.roundToInt`. The armour and hood roll defence with `MathUtil.randomInt` over a ten-level span. All four use `MathUtil.roundToHundredth` for the sub-45 weight ramp. The imported `MathUtil` lives in `app.battle`, so a data-layer item factory reaches into an unrelated battle package. The strings come from `Conf.txt` through a patchwork of keys. Some are descriptive camelCase (`staffOfNecromancerEffectLineOne`), some are generic (`categoryAmulet`), and some are effect-named methods whose link to the item is hard to see (`skillPowerBuffText`, `coolingSpeedBoostText`). One key, `desireDesc5`, has a meaning that is unclear from its name. The hood's name is the only one keyed after its item.

I want this class, and the sibling reward classes for the king, basilisk and dragon pieces, to use the project's `Num` helper. Comments elsewhere already refer to `Num.cut2`, so that is the utility this code is meant to use. I'll map each call one-to-one: `roundToInt` becomes `Num.cut`, `randomInt` becomes `Num.rnd`, and `roundToHundredth` becomes `Num.cut2`. I considered keeping `MathUtil` and wrapping it, or inlining `Math.round` directly. Both leave the stray dependency in place or scatter rounding rules around, and swapping the calls keeps the formulas readable exactly as they are.

For text, I'll key every entry by item. The bare item name is the display name (`StaffOfNecromancer`, `AmuletOfNecromancer`, `ArmorOfNecromancer`). Numbered suffixes are the legend lines (`StaffOfNecromancer0`, `StaffOfNecromancer1`, `HoodOfNecromancer0`). Level-dependent lines stay methods that take `limiteLv`, such as `AmuletOfNecromancer1(limiteLv)` and `ArmorOfNecromancer0(limiteLv)`. Category labels become `AMULET` and `RING`. The text class therefore has to expose all of these. The old keys may still be referenced elsewhere, and I need to check that before retiring them.

The risk here is numeric equivalence, so I have to verify three things in `Num`. First, `Num.cut` has to round rather than truncate; the name makes me want to confirm it, because truncation would shift the staff bounds above level 75. Second, `Num.rnd` has to include both ends of its range, as `randomInt` did. Third, `Num.cut2` has to round to two decimals. The defence bounds themselves still go through `Math.round`, so the level-50 armour span of 112 to 134 and the hood span of 96 to 115 are unaffected. The ramps for levels above 75 don't touch the helper at all.

Prices read the rolled stat back through `getAtt()` or `getDef()`. If the roll behaves the same, the money formulas stay intact. That covers the amulet's 40 per level (2400 at level 60) and the armour example of 9750 at level 50.

A test should fix or bound the random source and pin down a few values. It should assert that staff attack and armour and hood defence fall inside the documented bounds, including a level above 75. It should check that the weight at level 30 rounds to 0.67, that a non-weapon piece at level 85 weighs 1.1 while the staff weighs 1.3, and that the amulet price at level 60 is 2400. Finally, it should assert that each `lgdDesc` slot and name resolves to the expected entry for its item. Running the same assertions against the king, basilisk and dragon classes would catch a missed key in the text class.